The help screen can open in two modes, ticket help or wallet help, picked by the value passed in when it is launched. When it opens as ticket help, pull-to-refresh, load-more and the retry button on the error view all fetch wallet help, so the user sees the wrong content after any of them. These three actions should repeat the request for the mode the screen was opened in. Wallet help should keep its current paging behaviour.

In onCreate the value of the SORT extra is read into a local variable. If it is "ticket" the screen calls getTicketHelpMessage, and for the wallet value it calls getHelpMessage. After that the value is thrown away. The refresh and load-more listeners and the error view's onRelodingClick all call getHelpMessage without condition: with page, with the pager number from the recycler view, or with "1". Because the mode is not kept, a ticket screen turns into a wallet screen the first time the user refreshes, scrolls to load more, or taps retry.

The least intrusive fix is to keep the extra in a field, type, and have each of the three callbacks branch on "ticket".equals(type), as onCreate already does. In ticket mode they call getTicketHelpMessage, and otherwise they keep their existing getHelpMessage call unchanged. getTicketHelpMessage takes no page arguments, so load-more in ticket mode just fetches the same data again. Whether the success path appends or replaces it needs a look, since a duplicated list on scroll is likely. Branching on "ticket" and falling back to the wallet call also covers a missing or unknown extra at refresh time, where today it would send a wallet request. onCreate itself still sends nothing for such values.

A test should open the screen with "ticket" and check that refresh, load-more and retry each call only getTicketHelpMessage. It should also open the screen with "wallet" and confirm that refresh uses page 1, load-more uses the pager value, and retry uses "1", all with ROWS.